The relogin notification in QqLoginManager goes out through a router call that does not match how the rest of the app announces these actions. Other listeners may therefore not hear it reliably. It should be announced the same way as every other cross-module event, and ServiceLauncher should come from one consistent location.

Today onRelogin marks the migration as done and stores the retry count. It then calls MainRouter.registerActions with the LOGIN_RELOGIN action and reports stat 393121. The name "registerActions" suggests registering a receiver, not announcing an event. Callers across the codebase also use a mix of registerActions, sendAction, dispatch and route for the same purpose. ServiceLauncher is imported from several different packages as well: context, core and app. Receivers probably expect one delivery path, so I'm moving every announcement to MainRouter.sendBroadcast and importing ServiceLauncher from the launcher package.

In this file I keep the prefs writes and the stat report in the same order. I only switch the router call and the import. The other callers, including the login error path, doc refresh, the exchange-done callbacks and migration progress, need the same switch. The old method names may have other users, and those still need a look. A test should check that onRelogin sends LOGIN_RELOGIN through sendBroadcast with a null bundle, after the prefs are written.